Every console-driven test class for the customs entry and letter-of-credit screens begins its setup by calling `newHost()` by hand. Tests that forget the call probably start from whatever state the previous test left behind. The same classes also read database rows through a `table(...)` helper whose name says nothing about what comes back. The goal is for each test to start on a fresh host without asking for one, so per-class setup holds only real fixture data. Row checks should read clearly and look the same across all these test classes.

At present each test class, including MaintainCeLicenseVisaTest, MaintainCeTest, MaintainLCDetailsTest and MaintainLCOrderApplyTest, calls `newHost()` at the top of its `@Before` method. MaintainCeTest has a setUp that does nothing else. The fresh-host step is boilerplate that every subclass of CustomsEntryConsole or LetterOfCreditConsole must remember. Leaving it out would probably let one test share state with another. Assertions on the database go through `table(...)`, whose `toString()` gives bracketed, space-separated rows such as "[1 5001 100200 V VIS-9 ...]".

I plan to make a fresh host part of the shared console setup and to have the row-reading helper called `plainRows`, with the same list-of-strings result so the expected strings need not change. After that, MaintainCeLicenseVisaTest's setUp only seeds `entry(1, "E100")`. MaintainCeTest drops its setUp and the `org.junit.Before` import. MaintainLCOrderApplyTest loses its private `text(key)` helper, which read RTK_TEXT through `table`, so that lookup probably moves to the shared base. Whether the renamed helper and the automatic fresh host are defined in the console base classes or further up still needs a look, and so do the other callers of `table` and `newHost` in the test sources.

The main risk is ordering. The base-class setup has to run before a subclass's `@Before`, or fixtures such as `entry(...)` or the LC inserts would go into a host that is then thrown away. JUnit 4 runs superclass `@Before` methods first, as long as the subclass does not override the base method by the same name. I should check that no subclass method shadows it. A check worth keeping is that a table asserted empty, such as CE_LIC_VISA in the cancel and validation tests, really starts empty. That shows isolation still holds without the explicit call.